Catalogue elements flagged as both HD and Full HD are reported as plain HD, so the app undersells their quality. An element carrying both flags should be reported as Full HD. Elements flagged only as HD should still show HD.

In `toContentEntity`, the video quality comes from a `when` whose branches are checked in order. The UHD_HDR and UHD cases come first. Then `hasHd` is checked before `hasFullHd`, so any element with `hasHd == true` stops at HD and never reaches the Full HD branch. The comment above it describes this order, but the result is wrong: responses seem to set both flags for Full HD content, so Full HD is probably never reported. The fix is to move the `hasFullHd` branch above the `hasHd` branch, so the richest quality wins, and to rewrite the comment to say so. The UHD branches and the SD fallback stay as they are.

A test should pin down both cases. An `ElementResponse` with `hasHd` and `hasFullHd` both true should map to FULL_HD. One with only `hasHd` should still map to HD, so that moving the branch doesn't break plain HD elements.